Several Robolectric tests copy the same two pieces of setup. One is a private click helper that resets the fast-click guard, performs the click and idles the main looper. The other is code that opens a main-screen tab by tapping the TabWidget child and then fetches the fragment by a tag built from a string resource such as R.string.video or R.string.mine. When either piece changes, every copy has to be edited, and a test can break if a tab's title and its tag ever differ. The tests should share one way to tap a view and one way to open a tab the way a user does.

Right now CourseListsTest has its own private click(View). It calls AppTests.clearLastClick(), performs the click, and idles the main looper. The same helper sits in UpgradeCourseTest and CourseTasksTest. CourseListsTest also has courseTab(MainActivity), which clicks child 1 of the TabWidget found at android.R.id.tabs, idles the looper, and looks up the fragment by main.getString(R.string.video). CourseTabTest, UpgradeCourseTest, MineBannersTest and CollegeScreensTest each repeat that tab sequence inline, with their own index and their own string resource for the tag.

The tag lookup is the weak point. Each test assumes it knows the tag for a given index, so the index and the resource must stay in step by hand. I'll move both helpers into AppTests. click(View) gets the existing body unchanged, since it already lives next to clearLastClick. tab(MainActivity, int) taps the tab at that index through the TabHost found at R.id.fragment_tab_host, idles the main looper, and returns the fragment found by tabs.getCurrentTabTag(). That asks the host which tab it actually shows instead of guessing a title. I'm returning a Fragment, not a View, because CourseTabTest needs the CourseFragment itself for its child fragment manager, and CollegeScreensTest casts to CollegeRepositoryFrag. Callers that only need a view call requireView() or getView().

Edge cases: tab() does not call clearLastClick. The old tab sequences didn't either, so it leaves that behaviour as it was. If a tab's fragment never gets attached, the lookup returns null, just as before. CourseTabTest and CollegeScreensTest still assertNotNull on the result.

Every test file then drops its now-unused Looper and TabWidget or TabHost imports. Files that call click() bare take a static import of AppTests.click. CollegeScreensTest calls AppTests.tab directly, so it needs a plain import of AppTests. The behaviour every test already relies on should stay the same. The course popup, the recent-learn action, the mine account grid, the mine banners and the college list should all pass with the shared helpers. That confirms tab() reaches the same fragments the string-resource tags did.